Tapping "Where to?" on the home screen's first sheet does not reliably open the drop-location search. Users expect that tap to take them straight to a place search in drop mode. The place they pick there should become the drop, with its drop marker shown on the map. Without this, starting a ride from the home screen is broken or confusing.

Right now the tvDropLocation click in InitialDropLocationFragment calls listener?.onSearchOpened(). That only tells the host a search was opened. It does not say which kind of search, so nothing ties the tap to a drop-mode PlaceSearchListFragment. I want the sheet to ask the host activity for a place search in a specific mode. So I'm adding openPlaceSearch(mode: PlaceSearchListFragment.PlaceSearchMode) to InteractionListener and passing PlaceSearchMode.DROP from the click. Passing the mode keeps the fragment free of knowledge about fragment transactions, and other entry points can reuse the same call for other modes. The tvDateTime click stays as it is.

Because the listener is obtained with activity as? InteractionListener, HomeActivity has to implement the new method. It should probably show PlaceSearchListFragment tagged with its simple name plus P_SEARCH. A test should click tvDropLocation and idle the main looper. It should then find the search fragment by that tag and pick a result with onPlaceClicked. Finally it should wait until a marker titled marker_title_drop_location sits at the picked coordinates.